The manufacturer list presenter still talks to RxJava through short, unclear names: a disposable type `k.a.m.b`, chain calls `.n`, `.y`, `.v` and a `.c()` teardown. These are hard to read and do not match the standard RxJava API. I want it written against the plain RxJava types and operators, and registered with its view the same way as the other presenters, with behaviour left unchanged.

Right now `ManufacturePresenterImpl` keeps its subscription in a field typed `k.a.m.b?`. `loadManufacturers` builds the request with `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`, and `detach` calls `.c()` when the field is non-null. The init block assigns `view.presenter = this`. The other presenters use similar unclear calls, and they move to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`. I'll apply that mapping here so the chain reads as ordinary RxJava: results delivered on the main thread, work done on the io scheduler.

Some presenters import `Disposable` under the alias `b`. Here I'd rather type the field as `io.reactivex.disposables.Disposable?` in full, which is clearer. I'll import the two scheduler classes at the top. For registration I'll switch to `view.onItem(this)`, which the sibling presenters now call. I still need to check that `ManufactureView` declares that method. The null check in `detach` stays as it is, so calling detach before any load still does nothing. The subscribe callbacks are unchanged. A test should check three things: the list arrives on the main thread, `detach` disposes an active load, and `detach` without a prior load does not throw.